The shared player singleton holds on to whatever Context the first caller passes in, so an Activity can be kept alive for as long as the player lives. Tearing down the shared instance also leaves a destroyed player reachable through the other getters. Both should stop.

Right now getSharedInstance builds standardPlayer from the caller's context exactly as given. The static field outlives whoever called first. If that caller is an Activity, the Activity stays referenced long after it finishes. Since later calls ignore their context anyway, there is no reason to keep the caller's context. I'll pass context.getApplicationContext() into the StandardPlayer constructor instead. That is the least invasive fix. Forcing callers to pass an application context would rely on every call site doing it right. If the player probably needs something Activity-specific, like theming, that is worth a quick check, but audio playback usually doesn't.

In the teardown path, stopPlay and onDestroy run and sharedInstance is nulled. The static standardPlayer is left in place, though, so getSharedInstance with any other type keeps handing back a destroyed player. I'll also set standardPlayer to null and update the comments on both methods. The catch is that callers of the other overloads now get null after teardown. Those call sites still need a look for null handling. A test should check that the player receives the application context, and that after teardown the other getters return null until the two-argument call rebuilds the player.